The reading screens no longer agree on which event means "the reader moved to another page" or "turn mark/note on or off in the bottom bar". There are several same-named event classes in different packages, and their fields differ (`source` in one, `key` in another). A post from one screen can therefore go unnoticed by a screen that checks for a different class. That lets the pager in this fragment fall out of step with the others, and the mark/note state can be missed. I want this fragment to listen for, and post, the same shared page-selection and mark/note-toggle events that the other reading screens use.

Right now this fragment imports `com.selravel.event.PageSelectEvent` and `com.selravel.event.read.DisableMarkNoteEvent`. When its pager selects a page, it posts a `ReloadEvent` and then a `PageSelectEvent` tagged "fromHomeRead". In `onEvent` it ignores page-select events carrying that tag. It also drops any position at or past the adapter's count. For any other page-select event it clears `pageScrolledByUser` and calls `setCurrentItem`. A `DisableMarkNoteEvent` is forwarded to `bottomBar.setDisableMarkNote` using its `disable` field. The main activity and the two UI fragments each check against their own imported classes, some of them from `app.bible.event`. Because the listeners branch on `instanceof`, an event of one class never matches a check for a same-named class in another package. I think that is the cause of the mismatch.

The fix is to move every participant onto one class per concept. For page selection that is `com.selravel.eventbus.PageSelectedPositionChangedEvent`, whose tag field is `from`. For the mark/note toggle it is `app.reading.bean.FlagHolder`, whose boolean is `flag`. The activity and the other fragments are moving to the same pair, so here I switch the import, the post in the page-change listener, and both `onEvent` branches. I could have had this fragment check for both the old and the new classes. That would keep the duplicates alive and leave the field-name split in place. One shared type is simpler to reason about.

The surrounding behaviour stays the same. `ReloadEvent` is still posted before the selection event, and the "fromHomeRead" tag still suppresses self-echo. The null checks on `readPager` and its adapter remain, the `position < getCount()` bound is unchanged, and `pageScrolledByUser` is still reset before `setCurrentItem`. Two things need care. `FlagHolder` sounds generic, so I still need to check that nothing else posts it for an unrelated purpose, because any such post would now drive the bottom bar. I also need to find every place that posted the old `DisableMarkNoteEvent` and change it to post `FlagHolder`. Otherwise the toggle silently stops arriving.

A test should cover the page-select branch. An event tagged "fromHomeRead" must not move the pager. An event with another tag such as "fromKjvMainActivity" and a valid position must move it. A position equal to the adapter count must be ignored. For the mark/note path, posting a `FlagHolder` with `true` and then `false` should reach `setDisableMarkNote` with the same values.